In the floating translation window, tapping the speaker icon next to the input box reads the input text in the target language's voice instead of its own language. English text with Spanish as the target gets read in Spanish. Long inputs that are spoken in pieces have the same problem for every piece. The input should be voiced in the language it is written in, and every piece of a long text should stay in that language. When the source is Auto Detect there is no language to name, so the target's voice should read it.

Today the "from" speaker branch in ActionClickListener calls activity.speak with floatingActivity.toLangCode. It does this both for short text and for the first 154-character piece of longer text. Any remaining text goes into pendingText. SpeechCompletionListener then plays the next pieces, and it also reads toLangCode from the activity on each completion. So the input is always voiced with the target's code, and fixing only the first call would still leave later pieces in the wrong language.

I will work out the input's language once in the click handler. That is fromLangCode, except when it is "auto", which names no language; then I fall back to toLangCode. The completion listener should not re-read a field from the activity. Instead, FloatingActivity.speak passes its langCode into a new SpeechCompletionListener, so each chain of pieces keeps the language it started with. Reading fromLangCode inside the listener would break the "to" speaker, which shares the same listener. Passing the code also keeps the listener correct if the user changes a language mid-playback.

The test sets the from language to English, keeps Spanish as the target, and uses an input over 154 characters. It clicks fromSpeakerImage and records each data source that ShadowMediaPlayer is handed. The media info provider gives a 300 ms duration so completions fire while the looper idles. The test checks that exactly two sources are used, and that each equals the translate_tts URI for its piece with tl=en. This pins down both the first call and the follow-up from the completion listener. The Auto Detect fallback might deserve its own check.